The shape-appearance type used for stories, style sets, axes, borders and legend entries still has the opaque name ShapeProperties7, and its copy method is called deepCopy. StoryReference and its callers should use the clearer type name and copy method consistently, so the layout code reads plainly and matches its peers.

StoryReference holds an index and a story of type ShapeProperties7. Its duplicate method makes a memberwise clone and then replaces the story with story.deepCopy() when the story is not null. The type is being renamed to ShapeAppearanceImpl across the layout package, and its copy method is being renamed to copy, so this class has to follow. The constructor parameter, the private field and the getStory return type all change to ShapeAppearanceImpl, and the call becomes story.copy(). I keep the behaviour as it is: the copy only happens for a non-null story, so a reference with a null story keeps null after duplicate.

I am not adding a compatibility alias, because StoryReference is final and package-private. Callers such as InheritedStyle, BlockLayout and CloneableStyleSet switch to the new name at the same time. I still need to check that copy gives the same independence that deepCopy gave. A test should duplicate a StoryReference, change the copy's story, and confirm that the original story is unchanged and that index carries over. It should also duplicate a reference with a null story and confirm the copy's story stays null.